The startup tests only cover a signed-out user being sent to Login. Nothing checks that a signed-in user launched from a notification lands on MainActivity with the notification's "screen" extra still attached. If that forwarding breaks, taps on notifications open the wrong place and no test catches it.

Today StartTest builds Splash, waits for it to start another activity, and asserts it is Login, with the session's API version set to "v2". That is only the signed-out path. The signed-in path needs a real user on the test server and a Session filled in the way the Login screen would leave it. The helpers for signing a user up and signing the session in come alongside this, so the test can call TestServer.newUser and TestServer.signIn instead of stubbing session fields by hand. I prefer this over faking the server reply because Splash probably talks to the server before it moves on.

The test launches Splash with an Intent that carries "screen" set to "3". It builds that Intent from RuntimeEnvironment.getApplication(), which needs a new import. It then waits with peekNextStartedActivity, so the started Intent is not consumed before it is read. It should pin down two things: the target class is MainActivity, not Login, and the "3" extra comes through unchanged. The value is a string, so it is read back with getStringExtra.